The SurfaceHolder callbacks in the video player have meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and maintain. They should carry descriptive names that match the SurfaceHolder.Callback contract, so readers know what each argument is without having to look it up.

PlayerSurfaceCallback implements SurfaceHolder.Callback. In surfaceChanged and surfaceDestroyed the parameters are named arg0 through arg3, so nothing in the signature says which int is the format and which are the width and height. I'm renaming them to holder, format, width and height, following the order of the interface method. Neither method body I'm touching reads these parameters; surfaceChanged only logs. So the rename doesn't change behaviour, though I should still check that nothing later in surfaceDestroyed's try block refers to arg0.

PopWindowsSurfaceCallback has the same callback shape with the same opaque names, so I'm renaming there too to keep the two consistent. Its surfaceChanged calls popWindows.surfaceView.invalidate() without using the arguments, so it is also unaffected. Other callback classes in the project probably need the same sweep. No new test is needed, because the change is purely lexical. A successful compile and the existing playback behaviour are enough to confirm nothing moved.